The completion notification code imports Kotlin's random number generator under an unclear alias, c_2, so the random request code call for the details pending intent is hard to read. It should use the plain Random name so readers see at once what is happening. Behaviour must not change.

In CompleteNotification, kotlin.random.Random is imported under the alias c_2. The only use is where the view pending intent picks a random request code with c_2.nextInt(268435455) before handing it to TaskStackBuilder. The comment above that call says "Random request code", but the alias hides this: anyone reading has to scroll up to the imports to learn what c_2 is. The alias adds nothing. There is probably no clash with another Random in this file, though I should confirm nothing else named Random is imported here, such as java.util.Random. Locale comes from java.util, but that is an import of Locale alone.

The fix is to drop the alias, import kotlin.random.Random plainly and call Random.nextInt with the same bound. The call stays the same, so the range and the pending intent behaviour are unchanged. Nothing else in the file should refer to c_2, but I'll search for it to be sure. No new test is needed beyond the project still compiling. Any existing test of the notification's pending intent should still pass without edits.